Two bugs on the album study status screen. The scroll offset jumps when the list moves from its first row to its second, so the header-driven effects stutter at that point. Also, a completed-count broadcast for any album overwrites this screen's progress bar and text, even when it concerns a different album. Both should behave correctly.

The scroll-distance helper returns -top for the first visible position 0. For position 2 and beyond it adds the rows scrolled past plus album_study_header_height. Position 1 also returns just -top. That leaves out the height of the row at position 0, which is probably the header. The result is a discontinuity: the distance drops back toward zero right after the header scrolls away, then jumps again at position 2. Adding the header height in the position-1 case makes it match the general formula minus its row term, where (1 - 2) rows would otherwise go negative. I take the dimension value as the header's real height and don't measure the view. Whoever consumes this value, probably a title bar fade, still needs a look.

In the receiver for albumcompletecountchange, any broadcast with a valid albumId and a nonzero count updates progressBar and progressText whenever album is non-null. Other albums' completions leak into this screen. I'll require the extra to equal the activity's own albumId. A test should broadcast a foreign albumId and confirm the UI stays unchanged.